When two progress dialogs are created one after another, the first dialog's showProgress uses whichever FragmentManager was passed last. It can end up on the wrong screen, and it keeps a manager alive after its owner is gone. Each dialog should show on the manager it was created with.

Right now the FragmentManager sits in the companion object of ProgressDialogFragment. Every newInstance call overwrites it, and showProgress reads that shared value. So a dialog built for one activity or fragment shows through whatever manager the most recent newInstance received, and a stale manager stays reachable statically. The `?: return` guard followed by `!!` also reads the shared field twice, which is fragile. The fix is to give each instance its own manager, set in newInstance on the object it returns. showProgress then captures it once into a local and returns early if it is null. The tips value keeps its shared behaviour for now, and I adjust the companion comment so it only talks about tips.

One edge case: a plain instance field is not restored after the system recreates the dialog. In that case the manager is null and showProgress quietly does nothing, which matches the current no-manager path. Other call sites only go through newInstance and showProgress, so nothing else has to change. A test should create two instances with different managers and check that each one shows on its own manager. It should also check that a null manager means nothing is shown.